The music model store cannot be used with its DAO. Every database call it makes (insert, update, delete-all, insert-or-replace, the lookup by music URL and the per-user listing) goes through methods with unclear names. These do not match the ordinary operations that `MusicModelDomainDao` offers as a greenDAO DAO. The store also reads the logged-in user id through a prefs helper the rest of the app is moving away from.

The store should work again and behave the same way:
- find songs by `musicUrl`;
- pin a song by updating its `topDate`;
- list the current user's songs with the most recently pinned first.

`MusicModelStore` wraps `MusicModelDomainDao`, which extends greenDAO's `AbstractDao<MusicModelDomain, Long>`. The store reaches that DAO only through names like `lIlllIIIll`, `lI1llllIlI111`, `lll1I1l1` and `l1111I1I1II1I`, and it is unclear what they refer to. The DAO itself exposes the standard `AbstractDao` and `QueryBuilder` surface, and the `Properties` fields are plain greenDAO `Property` objects. I want every call to go through that standard surface. I won't add wrappers or an adapter layer on the DAO for the unclear names, because that would keep an API nobody can read.

The meaning of each call follows from how it is used:
- The lookup chain has the shape query builder, condition on a property, then materialise a list. That maps to `queryBuilder().where(Properties.musicUrl.eq(...)).list()`.
- The pinning path changes `topDate` on an entity it just loaded, so that call is `update`.
The add path returns 1 after a call whose result it discards, which is `insert`.
- `update(MusicModelDomain)` casts a long result to int, which matches `insertOrReplace` returning the row id.
- The clear-everything call is `deleteAll`.
- In `loadAllAsync`, the ordering call on `topDate` is probably `orderDesc`, so the most recently pinned song comes first. `LocalKaraokeStore` and `WifiKaraokeStore` make the same ordering call on `addTime` for their newest-first lists, and I'm mapping them the same way.

The user id in `loadAllAsync` should come from `AppConfig.getLoginUserSsid()` instead of `SharedPrefsStore`. The activity imports in the same area are moving to `AppConfig` too, so the whole app reads login state from one place.

I'm keeping everything else as it is:
- `userId` is still captured before the runnable is built. The comment says the result belongs to whoever was logged in at call time.
- The surrounding try blocks and null checks on `musicModelDomainDao` stay.
- `update` still narrows the returned row id to int.

The two karaoke stores need the same renames for insert, insertOrReplace, the ordered list and the song-name-plus-artist lookup. Their two `eq` conditions go into a single `where` call. Other callers of these DAOs across the project still need a look for the same unclear names.

A test against an in-memory database should pin down:
- `insert` followed by the URL lookup returns that row;
- updating `topDate` through the pinning path persists;
- `update` on an entity with an existing id replaces the row rather than adding a second one;
- `deleteAll` empties the table;
- `loadAllAsync` returns only rows whose `ssId` matches the logged-in user, in descending `topDate` order, delivered through `onLoaded` on the handler.